When the SVG renderer embeds PNG data inline, for both image elements and image pattern brushes, it builds the base64 payload of the data URI with an internal number-conversion helper. We want that payload to be standard base64 that browsers and SVG viewers decode the same way they decode any data URI. We also want the renderer to stop depending on that helper, which sibling code is already dropping.

Today the renderer has four places that write an xlink:href data URI for PNG content: two where an image element is emitted and two where a pattern definition is built from a brush's image bytes. Each place appends the prefix, "png", ";base64,", and then a concat of NumberConverter.toBase64 over the bytes with a closing quote. The other branch, which writes a plain resourceName reference, doesn't touch encoding and stays as it is.

A data URI's payload has to be plain RFC 4648 base64 with no line breaks, and java.util.Base64.getEncoder().encodeToString does exactly that. I'm replacing only the encoder call and keeping the StringUtils.concat wrapper and the surrounding appends, so the markup around the payload comes out the same. I'm writing it fully qualified rather than adding an import, which keeps the edit local to the four call sites. I'm deliberately not using the MIME encoder, because it inserts CRLF line breaks that some viewers reject inside an attribute. The EPS parser is being moved off NumberConverter in the same way, so this fits that direction. After this, the file should no longer reference NumberConverter anywhere, but that still needs a look, and the import may then need removing.

One edge case is brush.getImageBytes() returning null. The JDK encoder will throw on null, and I haven't checked whether the old helper did the same, so I need to review that path. A test should render an image and an image brush with embedding on and check that the text after ";base64," decodes back to the original bytes and contains no whitespace. It should also render an empty byte array and check that the result is an empty payload followed by the closing quote.